In the messaging tab's conversation history, only group conversations can be selected. One-to-one chats, which have no group id, cannot be selected, and select-all does nothing. Users should be able to pick any conversation, or all loaded ones, and act on them together.

Right now the fragment uses `IMSHistoryAdapter`, whose `SelectionChangeListener` keeps a checked row only by its group id in `selectedIds`. A one-to-one chat has a null group id, so it cannot be tracked properly. I'm moving the fragment to `ImsHistoryAdapter`. Its check listener stores groups in `selectedIds` and one-to-one chats by number in `selectedNumbers`. `SelectAllClickListener` fills both lists from the cursor in the same way. When the take_action button builds its comma-joined `idList`, it only walks `selectedIds`, so I fold `selectedNumbers` into it first. That keeps the existing join loop unchanged. I still need to check that whatever consumes that string accepts phone numbers as well as group ids.

`HistoryCursorLoader` now reads `pageNumber` and `pageSize` to size its query, so both fields become package-private.

A test should check three things. First, selecting one group and one one-to-one chat and pressing take_action yields a list containing both the group id and the number. Second, select-all picks up every loaded row. Third, clearing select-all leaves nothing selected.